Across the travel module, text sizes are set with a bare integer unit of 0 in calls like setTextSize(0, size). Examples are the price value, suffix, unit and original-price fields of the price views, as well as the date adapters and a few widgets. The value is correct, since 0 means pixels, but a reader cannot tell what it means without a comment or a lookup. The calls should name the unit explicitly so the intent is obvious. The sizing behaviour must not change at all: pixel values from dimension resources must still be applied unscaled.

In BasePriceView, each of the size setters for priceVal, priceSuffix, priceUnit, originPriceVal and originPriceUnit first checks whether PatchProxy wants to dispatch. If not, and only when the incoming int is greater than zero, the setter calls setTextSize(0, (float) i) on its TextView. A comment above the first one explains that unit 0 is pixels, to match getDimensionPixelSize, and that zero or negative sizes are ignored. The other files in the module follow the same pattern. NoticeViewItem, ShowMoreTextView, SmartBoxAdapter and the calendar and date adapters all pass 0 alongside a value that getDimensionPixelSize or getDimension already resolved to pixels. Several of them carry a comment just to say what 0 means.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A literal 0 gives no hint of what it stands for. Someone editing this code could read it as "size zero" or swap it for a different unit, and then the already-converted pixel value would be scaled a second time. The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the behaviour stays identical. I add the android.util.TypedValue import to each file that now uses it.

I considered switching to the single-argument setTextSize(float). I rejected it because that overload treats the value as sp, which would scale pixel sizes by density and font scale and visibly enlarge text. Converting the dimensions to sp first would be an extra calculation with no benefit. A local constant or helper would only wrap what TypedValue already names. The named Android constant is the smallest change and matches how the rest of the platform code reads.

The guards stay exactly as they are. In BasePriceView the i > 0 condition still skips zero and negative values, so the current size is kept. The PatchProxy branches are untouched. The adapters still pick h12 or h13 from the same length comparisons; for example, DateCalendarAdapter and GroupTourDateAdapter use trim.length() > 7, and CalendarDateAdapter uses hint == null || hint.length() <= 7. Both branches still set a size, which matters for recycled holders. Other files in the module probably contain the same literal. I should search for setTextSize(0, across the project so the cleanup is complete, and leave alone any calls that deliberately use a different unit. The existing comments that explain "unit 0 is pixels" become partly redundant. They can stay or be trimmed.

A test should pin down that behaviour is unchanged. After calling the price view setters with a positive pixel value, the TextView's getTextSize should equal that value exactly, with no density scaling. Calling them with 0 or a negative number should leave the previous size in place. For an adapter, binding a hint of 8 characters and one of 7 should produce the h12 and h13 pixel sizes respectively.